Pressing fire late on the level-up screen, in its second half, is meant to start a fresh game at level 1 with a score of zero. Today the game does not reliably reach that new game from there. It should always land in a playable new game. A test should also guard this path, because only the normal advance to the next level is covered today.

When fire is pressed on the level-up screen, GameController sets gameState to 1 to load a new game, but it leaves gameCount at whatever value the level-up screen reached. The loading state probably uses gameCount for its own timing, so a high leftover value (past 25, once we are in the screen's second half) probably throws the load sequence off and it never settles into a clean state 2 at level 1. The simplest fix is to reset gameCount to 0 at the same spot where gameState becomes 1. I prefer that to adding special handling inside the loading state, because every entry into state 1 then starts from a known counter.

On the test side, the existing level-up test already plays through pickups, five packages at the door and the deliveries. I will move that sequence into a private helper so both tests can share it. The new test waits for gameCount to pass 25, presses Phone.FIRE, and then waits for gameState 2 with level 1 and a score of 0. That combination tells a genuine new game apart from a plain advance to level 2.